On the web view screen, tapping the buy button repeatedly, before the first request finishes, sends one create-invoice request per tap, so a user can end up with several invoices for the same service. While one request is in flight, further taps should do nothing, so each purchase attempt produces a single invoice.

Right now, when a serviceID is present, the button's click listener calls send directly with the parsed id, or 0 if it isn't a number. send shows the progress bar and subscribes to apiService.setCreateInvoice on the io scheduler. Nothing stops a second tap from starting another subscription while the first is pending. The progress bar is only visual, so quick taps go straight through. I'll keep a processing flag on the activity, probably a private var Boolean member, and set it to true in send just before the request is built. The listener then calls send only when the flag is false. A guard in the listener is simpler than swapping or disabling the listener, and it leaves the button text and the finish path for the no-service case alone.

In onDestroy, when the subscription is still live and gets disposed, I also clear the flag so it doesn't stay set. I still need to check where the flag is reset after the invoice call succeeds or fails, so that a failed attempt can be retried. A test should show that two fast taps trigger only one setCreateInvoice call.